StatusManager has a nested listener interface for key changes called KeyListener2. The other listener interfaces in the class are named plainly (ActionListener, BufferListener, ToggleListener and so on), so the "2" suffix looks like a leftover and makes the API harder to read and discover. Rename the key listener interface to fit the naming pattern of its siblings. Behaviour must stay exactly the same: key changes are still delivered on the main handler to a snapshot of the registered listeners.

Right now StatusManager keeps a keyListeners list typed as List<KeyListener2>. The key-change notification posts a Runnable to mainHandler that copies that list under a lock on StatusManager.this and calls onKeyChanged(finalPath) on each copy. The interface itself has one method, onKeyChanged(Object key). The "2" suffix is the only one of its kind among the nested listeners, and it is unclear what it is meant to tell apart. So I'll rename it KeyListener, matching ActionListener, FaceDetectListener and the others.

The fix is a plain rename. I'll update the interface declaration, the element type of keyListeners, the snapshot collection and ArrayList copy in the Runnable, and the loop variable, which I'll call keyListener. Notification order, the synchronized copy and the posting to mainHandler all stay as they are. The existing comment noting that nothing here adds to keyListeners stays true. One thing to check is whether the short name KeyListener clashes with another imported type in this file, for example java.awt.event.KeyListener or an Android key listener. Inside the class the nested name shadows it, but any explicit import of another KeyListener would need a look. The interface is package-private, so only same-package code can refer to it, and that code probably needs a quick search too. A test only needs to show that a registered listener still receives the key through onKeyChanged after the change, as it did before.